The screen for importing accounting per diems as alternative verbas cannot be listed or saved yet: listing and the save task only throw errors. Users need to list a competência's per diems, select some, and record them as launches, each launch tied to a person, description, sequence, file and value.

SrhConsignacaoBancoModel today offers a setter for motivoNaoDesc, but from the context I cannot tell whether pessoaPublica, descricao, regSequencial, arquivo and valor have setters. The new import flow, with its listing in MovimentoVerbaAlternativaContabilidadeWebPlano and its save task, probably builds and fills this model from code. That code needs setters for those fields: the person, a text description, the sequential record number, the parent SrhArquivoConsignacaoBancoModel and a BigDecimal value.

I add plain setters that only assign the field and do no checks, following the pattern of setMotivoNaoDesc. Null handling and rounding stay with the callers. The per-diem value, for example, is already rounded to two decimals with HALF_UP in preencherValor. I leave the existing fields and methods untouched. A test should build a model through these setters and read each field back unchanged, including nulls. The persistence path that uses the model still needs a look.